When loading the conversation list fails, the message list screen asks for the dialogs again right away. It does this every time, with no pause. A server or network that keeps failing then gets a tight stream of repeated requests. That stream continues after the user leaves the screen, and each failed load hides the progress indicator. Failed loads should be retried after a short pause. Retrying should stop while the screen is not visible.

Today onDialogsLoaded treats a null list as a failed load. It hides the progress indicator and calls QBMarpleUtil's getDialogs again immediately. Nothing spaces those calls out, so a persistent failure turns into back-to-back requests. onStop already removes this activity as a listener, which probably ends the chain once the screen stops. While the screen is started, though, the loop spins as fast as the failures come back. I want the retry pushed back by three seconds. I'll post a single reusable Runnable on recyclerView with postDelayed, and remove that same Runnable in onStop next to the removeListener call.

Keeping one field instance matters because removeCallbacks only matches the object that was posted. If I built a new Runnable at each failure, I couldn't cancel it. Posting on the view means no separate Handler is needed. The screen's next onStart requests the dialogs anew, so dropping a pending retry loses nothing. That part of onStart still needs a look to confirm it. An empty list keeps its current path and shows the placeholder text. I'll update the method's doc comment to say retries are delayed and run only while the screen is started. A test should check two things. After a null load, no second request happens immediately, but one does after the delay. If the screen stops before the delay runs out, no request follows at all.